The damping schedule no longer fits the damping policy contract the force layout run now drives, and it still reads the count through a statistics accessor that has gone away. It has to plug into the run loop unchanged in behaviour, so layouts still stop converging correctly.

Today computeDamping returns exactly 1 when isConverged holds. isConverged is true when the statistics count is under 2, when elapsed time exceeds maxTime (strictly greater), when the iteration reaches maxIterations (greater or equal), or when the average is below minRatio and the deviation is below maxRatio. The new runner calls damping.isSatisfied before each iteration and damping.evaluate after context.flush, and getStatistics now hands back statistics that expose getCount directly. So I rename the two overrides to match the DampingPolicy methods and drop the getCounts hop. I keep the logic as it is rather than adding bridging methods under the old names, since that would leave two entry points for the same decision.

The count-under-2 rule needs a look. isSatisfied is now checked before the first iteration. If that count only grows through updateStatistics, the loop might never start. A test should check that evaluate returns exactly 1 whenever isSatisfied holds and stays below 1 otherwise. It should also pin the inclusive iteration bound and the strict time bound.